The image notice screen crashes whenever it is shown in a layout that lacks the top, bottom, left or right guidelines. When those guidelines are absent, the screen should still open and simply skip the sizing step, rather than taking down the app.

After working out paddingX and paddingY from the final image size, the footer height and the screen size, the method calls activity.findViewById for guideline_top, guideline_bottom, guideline_left and guideline_right. After each lookup it calls setGuidelinePercent on that result directly. findViewById returns null when the current layout has no view with that id. Kotlin treats that platform type as non-null at the call site, so a layout variant without these guidelines throws a NullPointerException. That variant is probably one of the other layouts that is also changing.

The smallest fix is a safe call on each guideline. Whichever guidelines exist still get their percent, and any that are missing are skipped. I prefer this to returning early, because a layout could contain only some of the guidelines. I also prefer it to checking which layout is loaded, since that would tie this helper to specific resources. The padding math stays exactly as it is. A test should inflate a layout with no guidelines, run this positioning code, and assert that nothing throws. The existing layout should still get the computed percents.